TeamInfoActivity no longer compiles against the MVP base classes. MvpActivity and MvpPresenter are now generic over the view type, and the activity still extends and returns them without type arguments. The merchant-ID view is also bound through an accessor name that the generated binding no longer provides. The screen needs to build and behave as it did before, so the team module can be built again.

Right now TeamInfoActivity extends raw MvpActivity and its createPresenter returns raw MvpPresenter. Against the generic base classes that no longer resolves. The sibling activities are being moved the same way. ContactInfoActivity, ContactListActivity, SelectContactActivity and ApplyJoinTeamConfigActivity each declare MvpActivity<View, MvpPresenter<View>> and return MvpPresenter<View>. So I'll parameterize this one with TeamInfoView, the interface it already implements. Using MvpPresenter<*> would be looser, and some siblings used that before. I'd rather pin the view type so the presenter is checked against TeamInfoView. newPresenter() probably already returns something compatible with MvpPresenter<TeamInfoView>, but I need to confirm its declared type.

The binding property for the merchant ID view is now exposed as tvMerchantId rather than tvMerchantID. That probably comes from a layout id rename, which I should check in the layout. I'll update the assignment to merchantIdTv. Nothing else in initViews changes. No behaviour should change, so the real check is that the module compiles, plus a quick smoke run that the team info screen opens and fills in the merchant ID field.